The payment SDK keeps the PROD or DEMO URLs it sees at init(), so a URL setting applied after init() is ignored and the SDK keeps calling the old hosts. It should use the server's current URLs at the moment of each call, so late configuration (for example, pointing tests at a stub) works.

Today the public init() takes a ZalvovikPaymentSdk.Server but hands the internal SDK only a copy of its baseUrl and frontendUrl strings. The internal Server class stores those strings, and the default property value copies the PROD URLs the same way. The PROD and DEMO URLs follow a setting that can change after init(). Because the strings are copied once, any change made after init() never reaches the internal SDK. Its domain, which is derived from baseUrl, is stale for the same reason.

I'll make the internal Server hold the public server object itself, with baseUrl and frontendUrl as getters that read through on every access. I'm not taking a snapshot at a later point, because there is no single moment that is late enough. domain already reads baseUrl each time, so it follows along without changes. A Custom server keeps its fixed URLs. The public init() and the default value both need to pass the server object, and the KDoc on init() should stop saying that only the two URLs are handed over. One thing probably still needs a look: whatever is built from the URLs once, such as a client, will still hold the old value until it is released. A test should change the setting after init() and check that the SDK's requests go to the new base URL.